When I reopen an order being edited from a saved draft, only the first stored detail line comes back. The other saved detail lines are missing from the shared detail list, so any work beyond the first line seems lost. The whole saved draft should be restored.

Right now YhOrderEditActivity restores the draft in a few steps. It replaces the shared master bean with ObjectSaveUtil.getMasterBean. It reads the stored details. If there are any, it makes the first one the current detail through setBillDetailBean and numbers it "0". The full stored list never goes into MainGlobalDataPresenter, so the shared detail list keeps whatever it held before. The autosave is posted 5 s out, which probably means it then writes that incomplete list back over the stored copy and loses the other lines for good.

The fix is to call setBillDetails with the stored list inside the existing non-empty check. I pass a fresh ArrayList so the presenter does not share the list object that ObjectSaveUtil returned. When the stored list is null or empty, the shared list stays as it is, the same as today. I still need to check whether the "0" line number on the first bean also lines up with how the rest of the list is numbered. A test should save a draft with several details, restore it, and check that the shared list holds all of them in order, with the first one as the current detail.